Several Flex services swallow failures and return output that looks like valid data. A session network view whose query fails comes back as an empty graph and is cached. A path definition lookup for a path that does not exist silently succeeds. Callers need to be able to tell an error from an empty answer, so these failures should surface as errors.

Today `_getSessionNetViewXml` catches the exception from its build step, prints the stack trace and carries on. It then reads the link and node lists from a half-built document and hands back a graph that looks empty. Because `getSessionNetViewXml` caches into `nodeLinkResults`, that empty graph is probably also kept and served again. The other likely fix is to mark the document as failed, but callers would then have to check for the mark. I would rather rethrow the exception so that nothing gets cached and the Flex caller sees a fault, and that means declaring `throws Exception` on the method. Along the same lines, `BaseColor.setInMetaData` should rethrow after it logs, and `PageOverlay` should throw when the canned result URL fails to load instead of leaving `_masterDocument` null. While I'm in there, the static caches get synchronized maps, and the temporary links and nodes files get deleted once they have been used.

In the Flex test I pin down two things. First, `getSessionNetViewXml` with a query that cannot run must throw. Second, `getFullPathDefinition` for an unknown path such as A5WA0001.WA999999 must return a document whose root element is exception.